Opening a common page through DidipayPageSDK can mangle what the caller passes. A token or extra-info value holding characters such as +, /, =, &, or a space may not reach the page unchanged. A call with no token and no callback should also open nothing. Both behaviours need to be correct and pinned by tests.

openPageWithParams builds a web URL from the params and starts the web activity with it. The page reads its query after the '?' of its hash route. If the token or extInfo values go into that query without encoding, a '+' probably turns into a space, and an '&' or '=' splits a value into bogus parameters. So "a+b/c=" or "x&y=z w" would arrive broken. Each value has to be encoded on its way into the query, and I need to confirm the SDK does that rather than plain concatenation. A separate guard matters too: with no token and a null callback there is nothing useful to open, so no activity should start.

For the tests, I parse the query the way the page sees it. I take the URL from its '?' on, attach it to a dummy base, and use Uri.getQueryParameter to check that token and the extInfo "note" key decode back to their exact input. A second test passes a params object for MANAGECARD with no token and a null callback, then asserts that no activity was started.